Several list-row binding classes, including the pending-installments row, take their text-size dimension ids from a separate `DimenIds` holder in a package called `unnamed` instead of from the app's own dimension resources. It is unclear what that holder is or whether its values stay in step with the declared `textSizeSmall`, `textSizeMedium` and `textSizeDefault` dimensions. The small, medium and default font-size setting should resolve straight against the app's resources in every affected row, and the build should no longer depend on that holder class. The way the setting is chosen and applied should stay the same.

In the pending-installments row binding, the dimension work in `executeBindings` runs in two stages. First, guarded by its own dirty-flag bit, each of text views 1, 2, 3, 4, 6, 7, 8 and 9 gets a size of `textSizeMedium` when `adapterTypeFontSizeEqualsMedium` is true and `textSizeDefault` when it is not. Then, inside the `0x14L` block, each view takes `textSizeSmall` when `adapterTypeFontSizeEqualsSmall` is true and otherwise reuses the medium-or-default value. Every id passed to `getDimension` is read from `DimenIds`, which is imported from the `unnamed` package.

That import is the problem. `getDimension` needs the real resource ids that the app's resource table assigns, and those are the constants in the app's `R.dimen`. A separate constants class named `unnamed.DimenIds` sits outside the app's package, and it is unclear what it holds. If its values are not exactly the generated ids, the lookup either throws `Resources.NotFoundException` or returns the wrong size. Even if the values match today, any change to the resources can make them drift. The dependency also keeps every binding class that uses it tied to a class I would rather not keep.

I could leave `DimenIds` in place and make its fields point at `R.dimen`, but that keeps a pointless indirection, and every caller would still import from `unnamed`. Looking the ids up by name at runtime through `getIdentifier` is slower and loses compile-time checking. Using `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly is the clearest fix. I will replace each reference and drop the import. I also need to confirm that `R` resolves in this file. The other binding classes import `com.privator.metabank.R` explicitly, and I have to check whether this one already does or needs the same import.

I want the behaviour to stay exactly as it is. The `textView9` line selects the id first and calls `getResources().getDimension` once. The other views call `getDimension` separately in each branch of the ternary. Both forms give the same value, so I will keep both as they are and only swap the ids. The comment in the small-size block says the fallback relies on the medium block having run in the same pass. That ordering and every dirty-flag mask (`0x80000L`, `0x200000L`, `0x80L` and the rest) stay unchanged. Only the id source changes.

The same substitution is needed in the other row bindings that import `DimenIds`: the profile-account row, the upload-file row, the my-without-account melal row and the my-account-list melal profile row, plus further binding classes. Each of them needs its import removed and its `DimenIds` references switched to `R.dimen`. Once nothing references `unnamed.DimenIds` any more, I should check whether the class can be deleted. A project-wide search for the `unnamed` package will show whether anything else still uses it.

A test should bind a pending-installments row with the font-size setting at "small", at "medium" and at some other value. For each setting it should assert that every bound text view's `textSize` equals `resources.getDimension` of the matching `R.dimen` entry. The "small" case is the one that matters most, because it shows that the override wins over the medium-or-default value computed first. A compile-level check that no source still imports from `unnamed` would guard against the holder coming back.